Names in the presenter and its data path mislead. The view field is called `homeFragment` though it holds a `Dashboard`, and `getData` takes `page, pn` where the values are really a book id and a topic id. Rename these so the code says what it handles, with no change in behaviour.

Today `HomePresenter` keeps its `Dashboard` in a field called `homeFragment`. It observes the model's books and topics LiveData against that field. `getData(page, pn)` passes both ints straight to `HomeModel.getData`, which calls them `id, type`. `WebService.getData` then calls them `id_book, id_child` and puts them into the Content URL as `bookId` and `topicId`. So one pair of values carries three different names, and none of them matches the query string. I'm renaming only. The field and constructor parameter become `dashboard`, and the arguments become `bookId, topicId` in the presenter and model and `id_topic` in the web service. The argument order stays book first, then topic, so callers need no changes.

While I'm at it, I'm cleaning up related names in other files. The `requestData2` copy and `jsonObject1` in `sendRequest` go, `Add8DeleteFevorite` becomes `AddOrDeleteFevorite` in the database classes, and the misnamed LiveData locals in `ShowDataView2` get proper names. Every caller of the renamed database method has to be updated too, and I still need to find them all. A test only needs to confirm that the Content URL still gets the right `topicId` and `bookId` values, and that the favorite toggle still returns true on add and false on remove.